The checkbox tints each child's text with a brown colour override. That override class lives in the text-style package, but the text-colour tint is moving into a new style-wrapper group. The checkbox has to keep its brown label tint and keep serialising cleanly.

Today CheckBox walks its children and wraps each child's appContext in a ColorContext with 0x3f190e, the brown that checkFont uses. The colour override is now a ColorStyle in app.style. It extends WrappedStyle, takes the same (color, inner) arguments, and caches the tinted copy of the inner format. AppContext.readStyle also knows it as type byte 5. So here I only need to swap the import and the constructor name. The call stays the same, and so does the per-child loop. Keeping the tint as a wrapper around the child's existing style still lets the inner style resolve its own font and size.

Other users of ColorContext probably need the same update, and that needs a look. A test should check three things. After layout, a child's style resolves to a SimpleFormat with colorText 0x3f190e. The other fields come from the inner style. Writing the style and reading it back with readStyle gives back an equal ColorStyle.